The Robolectric fragment tests each carry their own copies of the same small helpers: a tap that clicks a view and lets the app settle, a lookup of the list row holding a view, a fake pull-to-refresh on a SwipeRefreshLayout, a scroll-to-end, and a read of the last toast. The tests that take the server offline also repeat the same port parsing and try/finally restart around their bodies. The copies drift and make every test longer. The home page tests should use one shared set of these helpers and a single way to bring the server back, while still checking the same behaviour.

Right now `HomeFragmentTest` declares a private `row(view)` that walks up parents until it reaches a `RecyclerView` child, a private `tap(view)` that calls `performClick()` and then `settle(100)`, and a private `pull(layout)`. The `pull` sets `isRefreshing = true`, reflects into `SwipeRefreshLayout`'s `mListener` field and calls `onRefresh()` on it. `TeacherHomeFragmentTest` has word-for-word copies of `row` and `tap`, plus its own `scrollToEnd` and `toast()`. `ListssFragmentTest` has another `scrollToEnd` and does the `mListener` reflection inline. The duplication is the real problem: a change to how long a tap settles, or to how a pull is faked, has to be made in several places.

The shared extension file in `cn.raldania.ssjh.ui.fragment` already holds `AppTest.tap(root, text)`, `openFromMe` and `allRows`. I am moving `tap(view)`, `row` and `pull` there with unchanged bodies, so `HomeFragmentTest` imports them and drops its private versions along with the `SwipeRefreshLayout` import. I keep them as top-level or `AppTest` extension functions rather than pushing them into `AppTest` itself. They are UI helpers for fragment tests, and the file already groups helpers of that kind. `tap(view)` is an overload beside the existing `tap(root, text)`, so calls must still resolve by argument count. `row` needs no receiver.

The offline test `retryAfterAnErrorAndRefreshReloadTheHome` currently parses the port out of `server.baseUrl()`. It then stops the server, runs its body in a try, calls `server.start(port)` before tapping 点击重试, and restarts the server in `finally` if `baseUrl()` throws. The same pattern appears in the list and teacher tests. I am replacing the inline restart with `restartServer()`, which the list test uses too, and dropping the try/finally. That only holds if the base class brings the server back on the same port and makes sure a test that fails while the server is down does not break later tests, probably in teardown. I still need to look at `AppTest` to confirm both points before I remove the `finally`. The rest of the test body stays as it is: the retry, the waits for 已有13个回答 and for the teacher and question texts, switching to 事业, then the pull.

Other tests change alongside this one. `TeacherHomeFragmentTest` imports the shared `row`, `tap` and `scrollToEnd` and uses `lastToast()` instead of its own `toast()`. `ListssFragmentTest` uses the shared `pull` and `scrollToEnd`. The same file also gains `input` and `openFromMyInfo` for other tests.

This is a refactor, so the tests should pin down exactly what they did before. After the server comes back, tapping retry loads the home page. A pull resets the question tabs to 情感 and shows its question again. When the load finishes, `refresh.isRefreshing` is false. If these still pass with the shared helpers, the move kept their behaviour.